The screen shown in mode 2 is a class called FpsOverlay, and the game class keeps it in a field named upgradeScreen. Comments in the game class also call it the "upgrade" screen. In fact this screen shows the achievements panel, and the frames-per-second label on it is hidden. Anyone reading the mode switching or the pause/resume checks gets the wrong idea of what mode 2 is. The screen class, the field and the comments should all say that this is the achievements screen. Behaviour must not change at all.

Right now ScrollClickerGame builds two screens in onComplete. One is worldScreen, a GameScreen on scrollStage. The other is an FpsOverlay on a Stage with a StretchViewport(800, ClickTextState.damageText), and it is kept in the field upgradeScreen. In onProgress, case 2 sets currentMode to 2 and points input at that screen's stage. It moves the shared bottom panel onto that stage, calls gameContext.getAchievementsPanel().refresh() and shows the screen. Going by its doc comment, the FpsOverlay class adds the achievements panel plus a hidden FPS and render-call label. So neither "FpsOverlay" nor "upgradeScreen" describes what it is. The class-level comment on ScrollClickerGame and the comments in isUpgradeMode and onProgress repeat the "upgrade" wording.

The trouble is only with names, but it is real. Whoever follows the mode switch reads "upgrade" while the code refreshes an achievements panel. Whoever opens the screen class sees a name that points to a debug overlay. I want the class to be AchievementsScreen and the field to be achievementsScreen. Every comment in this file that calls mode 2 the upgrade screen should say achievements instead. The class keeps its fpsLabel, its constructor signature of (Stage, GameContext) and BaseScreen as its parent. Only the type name changes, and the file moves with it, so the import in ScrollClickerGame has to point at the new class.

I could keep FpsOverlay and only rename the field, or add a comment. That leaves the misleading type name in the screen package, so it fixes only half the problem. I could also split the FPS label out into a real overlay. That is a behaviour change with a wider reach than this task needs. A plain rename keeps everything at runtime the same.

I'm deliberately leaving isUpgradeMode alone. Its name carries the same confusion, but it is public. Callers elsewhere in the project probably use it, and renaming it would spread past this file. I only update its comment so that it says mode 2 is the achievements screen. A later pass can look at its callers and rename it then.

The pause and resume guards check that gameContext, worldScreen and the mode-2 screen are all non-null. Those checks must keep the same meaning. I swap in the new field name and leave the condition alone. That way a pause during loading still saves nothing and schedules no notifications, and resume still reloads the save only after loading has finished. I also need to search the rest of the project for other references to FpsOverlay, such as other imports, tests or reflection-based lookups. Anything still pointing at the old name would stop compiling or fail at runtime.

No new logic needs testing, but a test should pin down that nothing changes. Calling onProgress(2) after onComplete should set currentMode to 2. It should make the achievements stage the input processor and re-parent the bottom panel onto that stage. It should refresh the achievements panel. Calling onProgress(1) should move the panel back to scrollStage. A pause before onComplete should still skip saving. A compile of the whole project confirms that no stale reference to the old class name is left.